The ad actions popup menu builds each entry's text from the action's type plus its own label field. The labels should instead depend on each action's metadata, such as a url or a price, so that every entry shows the right contextual text.

Right now MyAdActionsPopup's getItemString calls getActionLabel from app.core.myads.mapper.action, passing item.type, the context and item.label. That means the label can only be built from the type and the free-text label stored on the ActionDefinition. The item's metadata (a url or a price) never reaches the text, so an entry that should show, say, a price has nothing to show. I want labels to come from the type itself, with the metadata as the argument. The popup then stops depending on the old helper's signature.

I'll call item.type.getLabel(context, item.metadata), imported from app.myads.mapper, and update the class comment to match. ActionDefinition probably needs a metadata field, and the type needs getLabel; both live in other files, and I still need to check them. Edge cases: actions with no metadata, and metadata of the wrong kind for a type. A test should check that each type formats its metadata correctly and falls back sensibly when the metadata is missing.